In the menu screen, tapping the C programs button or the one-liners button should swap the matching fragment into the lay0 frame layout. Both click handlers currently take their fragment manager from a field, s, instead of from the fragment's own manager, so the swap may not happen reliably. Both buttons should reliably show their fragment.

Both onClick handlers in MenuFragment assign the type-k fragment manager from a field called s. They then build a new a.i.a.a_2 transaction on it and call d with R.id.lay0, the new fragment, null and 2. It is unclear where s is set, so it may be null or tied to the wrong host when a button is tapped. That would probably break both buttons the same way, since the C programs and one-liners handlers differ only in which fragment they place.

My fix is to build the manager inside each click, wrapping getFragmentManager() in new k(...). This fits the existing comment that nothing is reused between taps, and it avoids guessing how s gets initialised. One edge case: getFragmentManager() can be null if the fragment is detached, which I should still check. Whether s is used anywhere else also needs a look. A test should confirm that each button puts the correct fragment into lay0.